The Live tab UI classes hold their remembered state under an opaque type name, N.b0_2, with a separate N.V0 used for read-only views. A reader cannot tell that these are ordinary Compose mutable states. The state fields, constructor parameters and locals should use the standard Compose runtime types, so the layout and guide code reads plainly and is easier to maintain.

Right now ResponsiveSeriesLayout keeps queryState as an N.b0_2 field. It takes it in the constructor and copies it into a local before building the grid. The same opaque type runs through SeriesContent, ChannelGuideContent, GuideScreens and NowPlayingLoader. In those files the values come from remembered cells, either N.d_2.M or the saveable helper D3.a_2.G, and are cast to N.b0_2. Read-only views such as nowProgramme are typed V0. These are probably just Compose's MutableState and State, so I am retyping to androidx.compose.runtime.MutableState, and to State where only reads happen. I am not wrapping them in a new holder, because every caller already treats them as plain state.

The retyping has to happen in every place at once. ResponsiveSeriesLayout passes queryState on, likely into SeriesContent, whose constructor must accept MutableState. GuideScreens builds queryState, so its casts must match. Behaviour should not change. A test should check that typing a query still filters the series grid, and that switching between wide and narrow layouts keeps the same query state.